Several static helpers on the sketch activities have names like access$300, access$100, access$600 and access$800. These names say nothing about what the helpers do, so callers and tests are hard to read. Each helper should get a name that describes its job, and every call site should use that name.

In this listener, once the native ad loads, it inflates the ad layout and calls PCPE_ACT_SKETCH_9.access$300 with the activity, the ad and the view. It then clears the placeholder FrameLayout and adds the view. access$300 fills the ad view's texts through PhotoApplication.fillNativeAdView. The name access$300 is unclear and says nothing about that. I am renaming it to populateNativeAdView. A wrapper that keeps the old name would leave the confusing identifier in place, so a straight rename with no change in behaviour is better. Because the method is static and package-level, every caller has to change with it. This listener is the one I am touching here.

The same cleanup applies to PCPE_ACT_SKETCH_1. There, access$100, access$800 and access$600 become getPathFromUri, getFitScale and createStorageDir, and both MediaLoadTask and SketchScreenTest need updating. getFitScale also drops its explicit Float.valueOf boxing. The existing test should still check the same things under the new names: the path resolved from both content and file URIs, the directory that gets created, and the scale value.